The float ball and float menu tests are fragile. The drop on the delete target uses fixed screen coordinates, so it only works at one display size. The hide-animation check passes sizes it does not need. One menu assertion depends on layout orientation rather than on what the test is about. Static SDK state, namely the open float menu and a pending Facebook bind, can leak from one test class into the next. I want these tests to pass whatever the display size and whatever order the classes run in, without changing what they verify.

The drag test presses at 330,130, moves to 170,300 and then to 160,400, and releases at 160,400. It expects the delete confirmation and then the ball to be gone. Those numbers only hit the delete target on one display size. When the display or the dialog layout changes, the release misses, no confirmation appears, and the click on peldadex_btn_out_advertisement_confirm fails for a reason unrelated to the behaviour under test.

I will work out the drop point from what is really on screen. The target is the peldadex_ll_dialog_delete window. It is centred horizontally at the bottom and sits above a strip, peldadex_view_dialog_delete. So x is half the default display width. y is the display height, minus the strip's measured height, minus half the measured height of the target row. I also keep one move 50 pixels above that point before the final move, so the gesture is still a drag and not a jump. The press at 330,130 stays as it is, because that is where the ball starts. This approach needs the delete window to be added and measured by the time the ball exists. That probably already happens, but I need to check it.

In the hide check, the animation was initialized with 50, 50, the width and 470. I will pass zeros instead. The matrix I read back should not depend on view or parent sizes. If the translation is in absolute pixels, which I think it probably is, the sizes were only noise that made the test look size-dependent. If the check still holds with zeros, that confirms the expected offsets do not come from those arguments. I need to confirm this against the animation the float util really builds before I rely on it.

The assertion that peldadex_layout_float_fb_portrait is VISIBLE after the Facebook tab is clicked is about which orientation layout is shown. It is not about the feedback URL loading. That depends on the host configuration, so it goes. The assertion that checks the cs.4 URL on web_peldadex_fb stays.

State between test classes is the other source of order dependence. FloatDialog.dialog and LoginDialog.isFacebookBind are statics. A menu left open, or a bind left pending, by an earlier class changes what the next class sees. The shared harness setup will clear both, alongside the existing Constant resets. I will add a comment on the first float test noting that a new process starts with no menu and no pending bind, and I will import LoginDialog so it can be referenced. Other test classes that use the same harness get the same reset. I need to look at whether any of them relied on that leftover state. The shell tests are being tidied in the same pass, but that is separate.

The helper that posts a form and parses the JSON reply copies the stream by hand through a ByteArrayOutputStream and a 4096-byte buffer. I will replace that with readAllBytes, decoded as UTF-8 and parsed inside the try block, and drop the unused import. This needs Java 9 or later for the test sources, which I should check in the build. The tests should then pin down that the delete drop works from computed geometry, that the hide transform is independent of the sizes passed in, and that each class starts with no menu and no pending bind.